Several screens pass raw integer literals to startActivityForResult and then compare against the same literals in onActivityResult. 7710 turns up in the login, address, city-picker, meal and cinema flows, and the theatre screen also uses 7719 for the movie-change picker. These duplicated magic numbers are hard to read and easy to mistype. A typo would make a returned result silently ignored. The request codes should be defined once and referred to by a meaningful name everywhere they are used, with runtime behaviour unchanged.

In WholeTheatreActivity the tv_change click opens MovieChangeActivity with request code 7719, and tv_change_meal opens MealInfoActivity with 7710. onActivityResult then branches on those same literals. On an OK result, 7710 reads price, num and name and calls getData(), and 7719 reads the serialized movie and fills tv_name and tv_cast. LoginActivity, ShopOrderPointDetailActivity, CinemaSelectActivity, CinemaSelectMoiveActivity and AFragment repeat 7710 the same way. Nothing ties the launch site to the check except two copies of a number.

I'll put the codes in the shared Constants class under com.quateza.goticket.constant, as REQUEST_CODE and REQUEST_CODE_CHANGE, and import it in each caller. Per-class private constants would be the smaller move, but the same 7710 is reused across many screens, so one shared home keeps them consistent. I'll keep the values numerically identical so nothing behaves differently. Codes only need to be unique within a single activity's callbacks, so WholeTheatreActivity needing two distinct values is the one real constraint. The two constants must stay different there, or the meal branch would swallow the movie-change result. The existing comments that say "7710" in the cinema screens and AFragment need rewording to name the constant.

Other files not yet touched may still use 7710 or 7719 and will need a sweep. The null handling of data on an OK result is unchanged and out of scope. A test should pin that REQUEST_CODE and REQUEST_CODE_CHANGE differ, and that an OK result for each code in WholeTheatreActivity still reaches its own branch.